On the pending terminate-requests screen, two things go wrong. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Also, approving a request right after rejecting one with a reason sends the old rejection reason along with the approval. Both should behave correctly.

In the `_onError` callback for the list request, the code hides the rows, shows the invalid layout and finishes the refresh. The fragment's `page` field was already incremented before the request, and it is never rolled back, so a retry after a failed later page asks for the next page and one page is silently lost. I only step `page` back by one when the failed request was for a page above zero and the field still equals that page. That way a refresh or another load that started in the meantime does not get rewound. A failed first page needs no rollback.

The second bug comes from `terminateCommitRequest` being a shared field. `commitN` only sets `AuditRemark` when the reason is not empty. `commitY` never touches it. So a remark from an earlier rejection stays on the object and goes out with a later approval, or with a rejection whose reason is empty. I clear the remark at the start of both methods instead of creating a new request object, because the other fields it carries probably need to stay. Tests should check that a page-2 failure leaves `page` at 1, and that an approval sent after a rejection carries no remark.